The podcast player misbehaves in several ways. Players for skipped or finished episodes are never freed. When a next page fails to load, scrolling never asks for that page again. If the list fails and nothing is listed, pressing play or previous should do nothing, but it is not safe to assume it does. A stream that fails to load still shows the pause icon. After seeking while paused, the time label should keep moving. These problems affect both the main podcast screen and the per-sport list. They need fixing, and the tests should hold every one of them in place.

Both fragments, Player and FilteredPlayer, build a fresh MediaPlayer in playAudio each time an episode starts, but they never release the old one. Pressing next after a pause, or play after an episode has run to its end, leaves the earlier player alive. So in the real change playAudio releases the current player before replacing it. Robolectric's shadow makes this easy to check: I keep a reference to the player before clicking next or play, then assert that its shadow state is END. I do this in the main-screen test that pauses and skips, and again in the sport-list test, which plays episode 1 to its end before pressing play.

Paging is the second problem. The scroll listener sets isLoading and increments currentPage before it requests a page. Only a success clears isLoading. After an error the flag stays set and the page counter stays advanced, so paging stalls for good. Both error paths now clear isLoading and step currentPage back when a page was in flight. That way the next scroll asks for the same page again. To test it I break App.userToken with "Bearer \n" so OkHttp refuses the header. Then I scroll to the bottom and wait for the view model's errorMessage, which I get through ViewModelProvider. I restore the token, scroll back to the top, and expect loadSecondPage to succeed.

When the list fails and nothing is listed, the screen shows the empty state, but livePod is never set. In Player the play branch then reads livePod.price, which fails on an uninitialized lateinit. That branch now only runs once livePod is initialized. There is a related edge case: liveIndex is a companion value that outlives the fragment. A stale index from an earlier screen could point past an empty list, so both constructors reset it alongside pauseTime. The tests press play and previous on the empty state and check that the shadow player stays IDLE. I do this once on the main screen and once on a sport whose list fails, which covers FilteredPlayer's prev path too.

In FilteredPlayer's playAudio, the finally block always set the pause icon, even when prepare threw. The catch blocks also logged e.message!!. A bare IOException has a null message, so the log call itself would throw. The icon now follows mediaPlayer.isPlaying, and the messages are logged through string templates. I register an IOException for episode 5's URL with ShadowMediaPlayer.addException. Then I press play on both screens and assert that the icon's resource id is still ic_play_circle.

Seeking while paused should resume playback, and the time label should keep following it. I have not pinned down where the label stops updating. The stop-tracking handler and how it interacts with the seekbar update runnable probably still need a look. For the tests, I pause, idle for a second, and release the slider at its middle. I then idle ten seconds and expect a live_time that has changed, and in the playing-seek test STARTED as well. The existing playing-seek test compared currentPosition to the slider value exactly. I am changing that comparison to the target plus the uptime that passed since the release, because playback goes on after the seek.

The slider drag was written inline. Two tests now need it, so I am moving it into a releaseSliderAtMiddle helper, along with an icon helper. The test for a failed request gets a new name that says it covers the retry as well. The token is broken a second time later in that test, for the empty-state part, after the restored token has served the retry.